DefaultHighlight has casts that do nothing: results of getHighlightAction are cast to HighlightAction, and the clone target list is cast to List. These casts add noise and compiler/IDE warnings. Remove them so the code reads cleanly and behaves exactly the same.

In DefaultHighlight, the action loop, analyzeCorrelative and the clone method each cast things that already have the right type. The loops cast getHighlightAction(c_i) to HighlightAction before calling action or analyzeCorrelative. The clone loop casts temp to List before adding each cloned action. My inference is that getHighlightAction already returns HighlightAction and that temp is declared as a List type. That would make every one of these casts a no-op that only triggers redundant-cast warnings. I still need to check both declarations, because if either one is wider, dropping the cast will not compile.

The change is purely about removing noise. I am leaving the index-based loops and the size handling exactly as they are. Behavior should stay identical, since each cast does no conversion.

Compiling cleanly is the main check that my type assumptions hold. One thing still needs a look. If getHighlightAction's clone() returns Object, temp's generic type has to accept that value. Existing tests covering highlight application and cloning should pass unchanged.